When a streaming response fails partway with an I/O error, the stream listener never gets a finish callback, and the reader and response are left open. Callers should always receive a stream-finish notification, and resources should always be released, even when reading fails.

Right now, in the StreamInput branch of preHandleResponse, the code reads lines from `reader` in a loop and then calls `delivery.postStreamFinish(this@HWStreamRequest, state)`. After that it closes `reader` and calls `this.close()`. If `readLine()` throws an IOException, for example because the connection drops mid-stream, all of that is skipped. The listener waits forever for a finish, and the reader and response stay open.

I'll wrap the read loop and the normal finish call in a try. In a catch for IOException I post the finish with the current `state` and then rethrow, so the usual error handling further up still runs. A finally closes the reader and `this`. I rethrow instead of swallowing the error because callers probably depend on the exception for error reporting. The finish call sits in the catch rather than the finally because the success path already posts it inside the try, and a finally would post it twice. Other exception types still skip the finish callback. A test should cut the stream off mid-read and check two things: finish is posted exactly once, and the reader is closed.